The menu screen tests only check that an unverified driver's account screen links to the ID screen. They never exercise real-person verification itself: a passed face check, a failed check with retry, the daily attempt limit, or a driver already verified. Cover those outcomes properly.

Today MenuScreensTest has anUnverifiedDriverIsOfferedVerification. It does a fresh install, signs in 13800000002, opens the account screen and waits for "去认证 >". It then taps tv_driver_user_cert and asserts that CaIdActivity opens. That proves only the entry point. It also creates its own backend, unlike the other tests here, which share the signed-in home.

I'm moving verification into its own test class under the function_ca package. There it can grant the camera and storage permissions, drive the RPSDK audit result, and check backend state such as isVerified and attemptsToday. The account-to-"去认证"-to-CaId path becomes the shared setup step for those tests. Keeping the old test would only duplicate that path, so I'm deleting it rather than leaving a weaker copy.

The new tests should pin down the following:
- The success title after a passed face check.
- A failed check offers a retry, and the next retry after two attempts is refused with the daily-limit toast.
- The attempt count stays at 2 after that refusal.
- An already-verified driver gets "已认证" with no attempt counted.